On the review screen for an order with several products, reviewing one product picks up data that belongs to other rows. The text submitted is whatever was last typed in any row, and tags can come from another row's checkboxes. Photos uploaded for one product are posted with every review, and in order. Opening a thumbnail starts on the wrong picture, and a long press also starts the photo picker. Some camera and crop results crash the screen. Each product's review should carry only its own text, tags and photos, so customers can review one product at a time.

Today each row's submit handler sends the fields temp1 through temp5. These are shared across all rows: temp1 is set by whichever box was edited last, and the tag ids are probably set by checkbox listeners in the same way. So a review sent from row 1 can carry row 0's text or tags. The handler also checks temp1.length() before checking for null, so a null temp1 would throw. I'll read the text from the row's own adapter_all_order_pl_et_pl at tap time. For the tags, I'll read that row's four checkboxes and take the matching tag_id from getTag_list(), or "" when a box is unchecked. Before posting, I'll set whitchImage to imageViews.indexOf(list), which needs list to be final. That tells getAllOrderPlMsg which row is being sent.

Photos are the bigger problem. uploadFile appends every returned id to the single list field and then points map's key for the row at that same list. getAllOrderPlMsg then loops over keys 0 to map.size()-1. That range has nothing to do with which rows actually have photos, and every key returns the same combined list. I'll give each row its own list. uploadFile will keep a copy of which_pos as slot when the upload starts, since which_pos can probably change before the response comes back. The returned id goes into that slot, and the list is padded with nulls up to that size. The building step will go over map.keySet() and skip every key that is not whitchImage. It already skips null, empty and "null" entries, so the padding never reaches the server. I could have cleared the shared list after each post instead, but that still mixes rows when a user adds photos to two rows before sending either.

There are three smaller fixes in the same area. The image dialog is given i, the row index, as its start position, but the list it receives is that row's attachment list, so the start position should be j, the slot. onLongClick returns false, so the same press reaches onClick and starts the permission and picture flow; it will return true. Both initViewYpl and initViewWpl call addView(view1, i) with the array index. That throws when an earlier element produced no row, so the index will be capped at getChildCount().

In onActivityResult, case 2 trusts any non-null data. A camera capture can return an Intent with no Uri, so I'll also require getData() to be non-null before using it, and otherwise use the file named in preferences. In case 3, both branches cast extra.get("data") to a Bitmap and compress it whenever extras exist at all. If the "data" key is missing, that means calling compress on null. I'll check that the key holds something. When a bitmap was decoded from the Uri but there is no "data" extra, I'll upload the decoded bitmap rather than drop it. Upload behaviour when both the decode and the extra come back empty still needs a look.

Edge cases: uploading the same slot twice should replace the id, not add a second one, and set(slot, …) does that. A row whose photos failed to upload has no key at all, so nothing is posted for it. Whether map gets cleared after a successful post is outside these branches, and I still need to check it.

A test should open an order with two unreviewed products and add a photo only to the second row. It should go through the album pick, type text into that row's box, and submit that row. The stored comment for the second product should have the typed content and exactly one image, and no comment should exist for the first product. To type into the second box, the host driver needs a variant of type that takes an index.